The local photo screen's code uses placeholder names: the click handler parameter is p0, the "every item selected" flag in the selection logic is f, and the newest-first date comparator is c1. Nothing in the names says what they mean, so readers have to work it out each time. Rename them so the code reads clearly, and keep behaviour exactly as it is.

In LocalPhotoActivity, onClick takes its view as p0 and reads the id from it. In the item selection handler, after toggling data's selected state, a local f starts true and is cleared once any NoteBean in fileList is unselected, and binding.cb1 is checked from it. The comparator c1 sorts fileList newest first by date, and list is then filled from the sorted paths so adapter positions match the viewer index. All of this works. The only issue is that p0, f and c1 explain nothing, and c1 in particular gives no hint that the order is descending. I am renaming them to v, allSelected and newestFirst. The same cleanup is going through other activities as well.

This is a pure rename. The logic, including the early break and the non-null assertions, stays as it is. Kotlin matches overrides by signature, so renaming the onClick parameter is harmless. c1 is a public property, so I still need to check whether anything outside the class refers to it before renaming. Nothing here needs a new test. A check that the app compiles, plus a quick look that select-all still toggles and that photos stay in newest-first order, is enough.